The help screen still relies on an enter transition whose class name is unclear, and on listener classes from an old package path. The other screens are moving to readable transition classes and a shared listener package. The help screen should match them while behaving as it does now, so the code is easier to follow and maintain.

Right now HelpFragment sets its enter transition in onCreate with new j(). That class comes from an import whose name, c.c.b.a.e0, says nothing about what it is. In onCreateView it wires HelpBackClickListener, HelpInsetsListener.INSTANCE and HelpScrollListener(this) from app.finance.planner.ui.listeners. The sibling fragments are being moved together. AboutFragment swaps the same j for MaterialFadeThrough, and MoneyFlowFragment and EntryDetailsFragment use MaterialFadeThrough as their default fade. So j is probably the Material fade-through transition, and I'll name it directly rather than keep the unclear import. Nothing else in this fragment calls for a new transition.

The help listeners move to app.ui.listeners, and the scroll listener becomes HelpScrollChangeListener, matching AboutScrollChangeListener. Those classes have to exist under the new package with the same constructors: the scroll one still takes the fragment, and the insets one still exposes INSTANCE. I still need to confirm that. I'm also checking for other references to the old names. A test should confirm that the enter transition is a MaterialFadeThrough and that the scroll view still gets its insets and scroll-change listeners.